Many Robolectric tests sign a user in by writing the auth token straight into the default shared preferences under the account-token key. Some redefine the Taro and Hanako tokens or carry private sign-in helpers. Signing in should be one shared test-session step, so that changes to how sign-in is stored touch a single place.

Right now, openSearch in FgReserveMainTest gets the application context and writes TestSession.TARO_TOKEN into PreferenceManager's default shared preferences under R.string.yourgolf_account_auth_token_key. After that it waits for the tab settings and builds GolfTop. The same two-line write appears in the deep-link, analysis, news, Firebase, TV-website, play-history, live-list and friends-API tests. LiveListActTest keeps its own private signIn, and some tests hard-code the token strings. Once the sign-in logic lives in TestSession, these callers can just call TestSession.signIn with a token.

In this file that means calling TestSession.signIn(TestSession.TARO_TOKEN) and dropping the PreferenceManager import. R is still needed for the string resources. The context variable stays because it still feeds the AppTopPreference wait and the GolfTop intent. The helper has to write the same key into the same preferences, so existing behaviour does not change. The tests already use TARO_TOKEN, and TestSession will need a HANAKO_TOKEN for the files that hard-code Hanako. The check is simply that the search and tab tests still pass as the signed-in user.